With eight pictures already chosen, opening a folder that holds some of them makes those cells come up unchecked, and the "最多选择8张图片" toast pops up. They should show as checked and all eight should stay selected. Today the selection silently loses pictures the user picked.

In PhotoCheckListener.onCheckedChanged, a check to true is refused whenever adapter.selectedPaths already holds 8 or more entries. The listener then shows the toast and calls setChecked(false). That second call runs the listener again with false, which clears the tint and probably drops the path from the selection. The trouble is that the adapter re-checks the box when a cell is bound for a path that is already selected. When the cap is reached, that rebind looks like a ninth pick, so the listener unchecks a picture the user really chose.

The fix is to let the cap apply only to new paths: refuse only when the size is at least 8 and the path is not already in selectedPaths. I am not removing the cap or changing how binding sets the checkbox. Checking membership here covers every rebind path at once. A true ninth pick is still blocked as before. A test should select eight pictures, open a folder containing some of them, and assert that those cells are checked and all eight stay selected.